Updating a module's name, URL or icon URL fails, or touches the wrong rows, when any value contains a single quote. Removing a user's link to a module has the same problem with user or module IDs. Quoted text should be stored and matched as entered, so that editing and unlinking modules works for any input.

Today updateMod builds its UPDATE statement by pasting MOD_NAME, MOD_URL, ICON_URL and MOD_ID straight between single quotes. deleteUserModOnly does the same with USER_ID and MOD_ID in its DELETE. If any value contains an apostrophe, the literal closes early. The statement then either fails to parse in SQLExecutor.executeUpdate or means something other than intended, and the boolean result (n > 0) misreports what happened. F_ID is passed to updateMod but not used in the SQL, so it needs no treatment here.

I want to keep the string-building style and run each interpolated value through the class's esc helper, which probably already does quote escaping for other statements in this file; I still need to confirm what it does with null and backslashes. Moving to prepared statements would be cleaner, but it depends on what SQLExecutor supports and would differ from the rest of the class. Table names come from fields, not input, so they stay as they are. A test should update a module to a name like O'Brien and read it back unchanged. It should also check that deleting with a quoted ID removes only the matching row and that normal IDs still work.